In the height list cell's view holder, the local variable that holds the height reading is named for weight. This looks like a copy-paste leftover and makes the height-to-inches conversion confusing to read and maintain. It should carry a height name, with the displayed output unchanged.

HeightViewHolder takes the stored centimetre value from height.getHeight() and puts it in a local called weightValue. When the user's height unit is 1, it converts that value to whole inches with Math.round(weightValue * 0.393701). It then builds the subtitle, using the cm label for unit 0 and the inches label for any other unit. The logic is fine, but the name suggests weight. Anyone reading the conversion or comparing it with the weight view holder could easily mix the two up.

I'll rename the local to heightValue everywhere it appears in this method: its declaration, the inch conversion, and both branches of the subtitle. It is a local, so nothing outside the method depends on it. I'm leaving the conversion factor, the rounding and the unit labels as they are. Behaviour does not change. Any existing test on the subtitle, such as 175 cm showing as 69 inches for unit 1, should still pass as it does now.